Partition pruning for MySQL tables gives wrong results in a few cases. On a table that also has subpartitions, EXPLAIN reports names that combine the partition and the subpartition. None of these match the partition list, so the job ends up with no partitions to process. The partition name lookup also returns each name once per subpartition.

For joined conditions, the partitions are read from the first plan row. That row can belong to the joined table rather than the main one.

The wanted outcome is that subpartitioned and joined cases return the correct partitions of the main table, each name once and in partition order.

Both overloads of the affected-partitions lookup work the same way. They run an EXPLAIN, take the "partitions" column of the first plan row, split it on commas, and keep only the names that also appear in `allPartitionNames` from `getPartitionNames`. If the EXPLAIN gives nothing, or throws, the result falls back to every partition. The filtering happens only in the non-empty branch. So if every reported name is filtered out, the method returns an empty list instead of falling back, and the job processes nothing.

That empty result is exactly what a subpartitioned table produces. MySQL reports subpartitions in EXPLAIN as the partition name, an underscore, then the subpartition name, for example p0_p0sp0. No entry of that form is ever equal to a partition name. The current comment treats these names as noise to drop, but they are the only thing the plan gives us. Meanwhile, information_schema has one row per subpartition, so `getPartitionNames` adds p0 once for each subpartition. The sibling OB MySQL service has the same duplicate problem and gets the same fix.

I want to keep the filter against real partition names, because it protects against anything unexpected in the plan. The change is to turn it around. I will walk `allPartitionNames` and keep a partition if some explained name either equals it or starts with it followed by "_". Walking the real names gives partition order and one entry per partition for free, even when several subpartitions of p0 are reported. A simpler option would be splitting every explained name at the first underscore. I am not doing that, because partition names can contain underscores, and matching against known names avoids cutting them in the wrong place. In `getPartitionNames` I will skip a name already in `res`, which keeps the first-seen order.

For the join overload, the first plan row is not reliably the main table. MySQL can put the joined table first. I will loop over the rows until the "table" column equals `tableMeta.getName()`, read that row's partitions, and stop. If no row matches, the list stays empty and the all-partitions fallback applies, which is the safe direction. This relies on the built statement not aliasing the main table, since EXPLAIN shows the alias; that still needs a look.

While in these blocks, I am also putting the `PreparedStatement` into the try-with-resources in both overloads, instead of leaving it unclosed after `conn.prepareStatement(...).executeQuery()`. The OB MySQL and Postgres services build their EXPLAIN statements the same way and get the same treatment. The Postgres index-scan pattern should take the scanned table, its group 2, rather than the index-name prefix.

For testing, the shared MySQL fixture should create the logs table with HASH subpartitions under the RANGE partitions. That way, every existing MySQL job test goes through the subpartition path. A condition limited to one range should report only that partition, such as p0, not an empty list and not p0 twice. A condition with no pruning should report p0, p1 and p2 exactly once each. A joined case should report the main table's partitions even if the plan lists the other table first.